Step records currently lose precision: distance and calorie values are cut down to whole numbers when saved, so fractional distances and calories from the device disappear from both history and live records. The stored values should keep their full precision so totals and displays stay accurate.

Right now WriteStepDataBlock converts distance and calories with toInt() before assigning them to the step model. It does this both when it creates a new history record with copyToRealm and when it updates the first matching record in place. StepRecordWriter does the same on its live path. toInt() truncates toward zero, so something like 0.9 becomes 0, and small sessions can end up showing no distance or calories. The truncation happens only because the model's distance and calorie fields are integers. Rounding instead would still throw precision away, so I'm changing the model fields to a fractional type and assigning the values directly.

The change to the field type probably needs a Realm schema version bump and a migration for existing rows. Any readers, aggregations or UI code that expect Int also still need a look. The rest of the logic, including the seconds conversion, the isHistory flags and deleting duplicate matches, stays as it is. A test should write a fractional distance and calorie through both the insert path and the update path, then check that the stored values match exactly.